The Mwjbb20Activity code, and other activities like it, put explicit casts on literals that already have the target type, such as a (long) cast on an l-suffixed literal or an (int) cast on an int literal. This clutters the code and triggers redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

Right now onCreate calls computeValue((long) 393451167951437211l, (int) -1846384769). Inside computeValue, result is assigned (long) -6677605522743984200l. Each literal already has the type it is cast to, because the l suffix makes it a long and the plain negative literal is an int that fits. The casts are no-ops. They add noise and are probably what the linter flags. The same pattern shows up across sibling activities with double, float, boolean and String literals, so I'm cleaning them all up in one pass.

I'm dropping the casts rather than changing suffixes or types, because that keeps every literal's value and static type identical. Overload resolution can't shift, since each computeValue here has a single signature and the arguments keep their types. The lowercase l suffix stays. Swapping it for L would be a separate style change. Nothing else needs to change. There's no runtime behaviour to test. Compiling cleanly, and computeValue still returning -6677605522743984200 for any input, is what should hold.